CommentManager's accessors carry names that hide what they do. The night-mode flag is read through getJsUrl(), set through setCommentEnabled(), and the follow-system switch is getPageStore(). Theme code that reads these is hard to follow and easy to misuse. The accessors should be named for what they actually mean.

Today NightModeActivity.onCreate reads CommentManager.getInstance().getJsUrl() and treats it as the night-mode boolean. It passes the inverse to applyActivityTheme and the plain value to setWindowBackground and onThemeChanged. The comment even has to explain that getJsUrl "is read as" the flag. The same odd naming shows up elsewhere. CommentH5Activity writes the flag through setCommentEnabled and uses getPageStore to decide whether the system setting wins. getCommentCountCallback really acts as a host bridge that supplies colors, and getCommentStyle supplies a theme color. The fix is to rename these on CommentManager to isNightMode, setNightMode, isFollowSystemNightMode, getHostBridge and getThemeColor.

I rename rather than add wrappers so no misleading entry point remains. That means every caller has to move in the same step. This activity, UserCenterActivity, StatusBarHelper, CommentSheetDialog, SubCommentTextView, SubCommentLayout, CommentHeaderView, CommentH5Activity, and probably other files need updating. Behavior must not change here, including the inverted argument to applyActivityTheme. A test should pin down that setNightMode(true) makes isNightMode() return true, and that the theme calls still receive the same values as before.